When a user taps a push notification about a chat message, the app does nothing useful. A push that names a user already opens that user's profile, but a chat push carries no action of its own and leaves the user wherever they were. Tapping it should bring up the main screen's 消息 tab so the chats are right there.

Today the push handling covers the profile case. PushJobTest has a test where a "notification_opened" broadcast naming a user leads to UserInfoActivity being started with that userId. A chat push arrives with an empty customAction and a customValue, and nothing on the main screen reacts to it. MainActivity already listens for TAG_JUMP_TO_ATTENTION and switches the pager to MSG_TAB. The cleanest fix is to have it also receive TAG_JUMP_TO_CHAT_PAGE the same way and select MSG_TAB without animation. That reuses the existing tag mechanism rather than starting a new activity or routing through MessageActivity. I still need to check that the push receiver posts TAG_JUMP_TO_CHAT_PAGE when customAction is empty. If it does not, that side has to change too.

The test should boot the app against the stub BackendServer, sign in as "10001" and launch MainActivity. It should first assert the pager starts at item 0, so the later switch is meaningful. Then it sends the opened-notification broadcast with extras {"customAction":"","customValue":"10002"} and waits until binding.page.currentItem is 2. Waiting rather than asserting at once allows for the event being delivered asynchronously. I'll also widen the class comment, since D7 now covers both the profile case and the chats case.